SnackbarHelper and its nested Builder carry extra public constructors that take a Kotlin DefaultConstructorMarker and ignore it. Because of them, plain Java code depends on kotlin.jvm.internal and callers have to pass null. The class should build its Builder and wrap snackbars through ordinary constructors only, with no Kotlin-internal type in its API.

Right now the static builder field is initialised with new Builder(null). Builder.create(View) makes an empty LENGTH_SHORT Snackbar and wraps it with new SnackbarHelper(snackbar, null). Each of those marker constructors only forwards to this(...) and drops the argument, so they do no work. Their only effects are a public entry point that calls the private Builder() and an import of DefaultConstructorMarker. I'll delete both marker constructors and the import, then point the two call sites at the plain constructors. Builder() stays private, so the shared builder field becomes the one way to get a Builder.

LineGraph.DateFormatter and LineGraphInner.GraphMath follow the same pattern, and I'm cleaning those up together. Before deleting anything I still need to search the project for other callers of the marker overloads, since removing a public constructor breaks any caller that is left. I expect no change in behaviour: create should still return a helper whose snackbar starts with empty text. A test should pin that down and confirm that the shared builder is non-null.